The builder interfaces for the blood-pressure list models, such as StandardSelectModelBuilder, declare their click-listener parameter with opaque single-letter types (g0, h_2.a). They are hard to read and hard to use from calling code. Their signatures should use the real Epoxy listener and holder types so callers can see what to pass.

Today StandardSelectModelBuilder has bpStandard(BpStandard) and clickListener(g0<BpStandardSelectModel, h_2.a>). Nothing in the name tells a reader that g0 is the model-click listener or that h_2.a is the data-binding holder. BpStandardSelectModel implements this interface. It is moving to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, with its listener fields typed as OnModelBoundListener and similar. If the builder keeps the old parameter type, the model's override no longer matches. So the interface has to take OnModelClickListener<BpStandardSelectModel, DataBindingHolder>. That means importing OnModelClickListener and the nested DataBindingEpoxyModel.DataBindingHolder in place of the g.a.a imports.

The bpStandard setter keeps its signature. WeekModelBuilder and DetailModelBuilder need the same change, and so do their models. Any other code that still names the g.a.a types, such as controllers that pass click handlers in, probably needs a look as well. The main check is that the project compiles and that every model's clickListener override matches its builder. A simple test can build a model with a click listener through the builder and confirm that a click reaches the handler.